The picture quiz keeps making noise and misbehaving after the child is done with it. If back is pressed soon after a round starts or after a tap, the queued prompt or answer sound still plays over whatever screen comes next. Several quick taps on the right picture during the win animation start more than one new round. Every prompt and answer also creates a new sound player while the old ones are only paused, never freed. I want the quiz silent once it is left, exactly one new round per win, and each sound player freed when it is done.

Today each tap on one of the four pictures posts a delayed runnable. If the tapped view's slot equals `position`, it plays `tuura` and calls `setAnimation`. Otherwise it plays `tuuraemes`. Before replacing `mp`, both branches only pause the old player, and only if it is still playing. The delayed prompt works the same way and simply overwrites `mp`. `onBackPressed` releases `mp` only when `isPlaying()` is true, then calls `finish()` and clears `isPlay`. The only place that reads `isPlay` is the delayed runnable at the end of `setAnimation`, before it calls `randomGo`.

That explains the three symptoms. A prompt or answer runnable that is already queued when back is pressed runs anyway and starts a fresh `MediaPlayer` on a finished activity, because nothing on that path looks at `isPlay`. Each replaced player is paused or left alone but never released, so players pile up for as long as the screen is open. And `setAnimation` has no memory of having run. Every right tap that lands while the layout is animating schedules its own `randomGo`, so two or three rounds start one after another.

For the silence, I'll extend the existing `isPlay` check to the start of the prompt runnable and of all four answer runnables, and return early when it is false. Calling `handler.removeCallbacksAndMessages` in `onBackPressed` would also work. But the class already uses the flag and documents it as the way queued runnables are stopped, and one mechanism is easier to follow than two. I'll update that field's comment to say it now covers the prompt and the answers too. In `onBackPressed` I'll release `mp` whenever it is non-null, not only while it plays, and null it afterwards. A clip that has already finished still holds a player.

For the leak, every spot that replaces `mp` (the prompt and both branches of each listener) will release the old player before creating the new one. Pausing is no longer needed, since a released player is silent. No null assignment is needed there either, because `mp` is reassigned on the next line.

For the repeated rounds, I could disable the four listeners while the animation runs. But the guard belongs where the round change happens, so I'll put it in `setAnimation` itself. A new `isAnswered` field is set by the first call and makes later calls return. The delayed runnable at the end clears it just before checking `isPlay` and calling `randomGo`, so the next round accepts an answer again. I'll clear it even when `isPlay` is false, so the flag never stays stuck. A later right tap in the same round still plays `tuura`, because the guard only covers the animation and the round restart, not the sound.

Tests should pin down three things. Several right taps during the change lead to exactly one new round. Pressing back before a queued prompt or answer has played leaves the last recorded sound unchanged after idling past the delay. After leaving the screen, every player it created has been released. The neighbouring dictionary screens probably need the same release and silence checks, which still needs a look in the shared test base.